The dynamic text block, along with its sibling title, action and links blocks, still compiles against the old `tech.talvodor...` feedback components, composition locals and styling helpers. Those have been reorganised. The feedback components now live under `app.feedback`, several under new names: Newsletter* in place of Pass*, and Subscription* in place of the lowercase subscription*. They take `textAlign` rather than `alignment`. App data exposes the type as `getAction`. The dynamic text block should build and behave as before against the new APIs. It should still pick the right variant for each type, including the "pass"/"newsletter" case.

Right now BlockDynamicText reads the block config from LocalBlockConfig and casts it to BlockDynamicTextItem. It gets the type from `LocalAppData.current.type` and the alignment from `alignment(block.settings)`. The style is always `MaterialTheme.typography.bodyLarge`, and the modifier comes from `alignmentModifier`. It then branches on the type string. Subscription, question, form, gift, link and "pass"/"newsletter" each go to a matching feedback composable. Anything else renders nothing. Every one of those call sites passes `alignment = alignment`.

What needs to change is where things live and what they are called. The feedback composables move to `app.feedback`, and their parameter is now `textAlign`. Pass becomes Newsletter and subscription becomes Subscription. LocalAppData now sits under `AccessCompositionLocals`, and the type is read through `getAction`. LocalBlockConfig becomes `commons.LocalConfig`. The alignment helpers are now `oak.util.toTextAlign` and `oak.util.toStyledModifier`.

I could rename every use in the body, but that churns the whole file for nothing. I'd rather use import aliases: `NewsletterText as PassText`, `SubscriptionText as subscriptionText`, `LocalConfig as LocalBlockConfig` and `toStyledModifier as alignmentModifier`. That keeps the when-branches and the modifier construction as they are. I'll call `toTextAlign` by its own name, since the local variable already holds the name `alignment`. The only real body edits are the `getAction` read, the `toTextAlign` call and the `textAlign =` argument name.

The sibling blocks need the same treatment. BlockDynamicTitle also aliases `toTitleStyle as headingStyle`. BlockDynamicAction pulls `parseColor` from `theme`, and its Newsletter action takes `buttonColors` rather than `colors`. BlockDynamicLinks needs only the imports and `getAction`.

Behaviour should stay the same, with a few edge cases to watch. The "pass" and "newsletter" strings must both still route to the newsletter variant, and unknown types must still render nothing. I should also confirm that `getAction` returns the same string values the old `type` did. I haven't checked that yet, and it's probably the riskiest assumption here. A test should render the block under each type and check that the matching component appears with the text alignment from the block settings. It should also check that an unrecognised type produces no content.